The key handler in the calendar's graphic processor compares key codes against bare numbers (19–23), and a comment has to explain which D-pad key each one means. This is hard to read and easy to get wrong. Make the checks name the D-pad keys directly, with no change in navigation behaviour.

Right now onKeyDown stops the demo and then matches keyCode against literal integers. 20 calls navigator.prevWeekPos, 19 calls nextWeekPos, 22 calls nextDayPos, 21 calls prevDayPos and 23 calls fullMode. Any other key sets handle to false. The comment above the checks exists only to map those numbers to DPAD down, up, right, left and center. The cause is just the magic numbers. Android's KeyEvent already defines KEYCODE_DPAD_DOWN, UP, RIGHT, LEFT and CENTER with exactly those values, and KeyEvent is already in scope through the method signature. So I'll use those constants rather than adding my own or switching to a switch statement, which would be a bigger rewrite for no gain.

Behaviour has to stay the same. Down still goes to the previous week and up to the next, matching the vertical swipe direction, and unhandled keys still fall through with handle false. I'll trim the comment to describe the mapping without the numbers. A test should check that each D-pad key still reaches the same navigator method and that other keys are left unhandled.